The test Javadoc refers to "Job 6", "Job 7", "Job 21", "slip 5", "issue 7 slip 2" and similar. These are work-list and bug-report numbers that mean nothing to anyone reading the tests later. Each test description should say only what behaviour it checks, in words that make sense on their own, so the test suite explains itself without any outside tracker.

In RoomTest the class comment opens with "Jobs 6 and 7" and mentions "job 21". Three method comments begin with "Job 6:", "Job 7:" and "Job 21:". The rest of each comment already describes the behaviour: adding, renaming and deleting rooms; listing a room's lights and opening them by type (4 opens the single screen, anything else RGB); and DBManage saving, finding, updating and deleting plain objects. So the fix is to drop the numbers and keep the descriptions. The "Job 21:" prefix is the one exception. Without it the sentence has no subject, so I put "DBManage:" there to keep it clear what does the saving. The test names, bodies and assertions stay exactly as they are.

I don't want to rewrite the comments beyond that, because the wording is accurate and the point is only to remove references to outside lists. The same cleanup applies to the sibling test classes HomeTest, LightControlTest and PublicCallsTest, which use "Jobs 22-25", "slip 6", "issue 7 slip 3" and so on. Where a comment leaned on a job number for meaning, as in "Jobs 10 (music button of a music light) and 14", it needs a small rewording so it still reads as a sentence. Only comments change, so no test behaviour changes. Running the suite should still pass as before, which shows nothing else was touched.